Opening a file from the knowledge hub crashes the detail screen when the file's cover has no update date, or has a date in an unexpected form such as an ISO timestamp. The file's detail screen, with its title and description, should still open in both cases. Missing or oddly formatted dates are real data, and one bad date should not block access to the file.

In DetailFileActivity, formatDate converts "yyyy-MM-dd HH:mm:ss" into "dd/MM/yyyy". Its doc says bindFile passes "" when the date is missing. Any unparsable string, including that "", makes parse throw ParseException. The catch rethrows it unchecked through sneakyThrow, so the activity dies while binding. A null date and an ISO string like "2024-05-02T10:00:00Z" both end up there. I will catch ParseException alone and return "", so the date slot stays blank. Other throwables will then propagate as they normally do and no longer get wrapped. I considered trying several input patterns, but the priority is that the screen opens; guessing other formats can wait. I need to add the ParseException import and update the doc comment.

The test should drive the real flow. I open the hub, tap "Guía de marca Acme" in its carousel and take the FileCover from the started intent. Then I rebuild that cover with the date set to null and then to the ISO form, and launch DetailFileActivity with each. For both, the decor view must show the title and "Colores, logotipo y tono de la marca.". Reusing the tapped cover's other fields, apart from one set to 9104, keeps everything else realistic, so besides the date only that field varies.